Article descriptions in the article list, and in the other article adapter, are turned from HTML into plain text through an unclear call, com.bumptech.glide.d_2.J(...).D().C(). This is hard to read and fragile. The preview text should come from a clear, well-known HTML parser, with the shown text unchanged.

Right now ArticleListAdapter's getView fills the description TextView from an article's content. It passes that content through com.bumptech.glide.d_2.J, then .D(), then .C(). From how the result is used, this probably parses the HTML and returns the body's text. Nobody can tell that from the names, though, and the chain hangs on a package that has nothing to do with HTML. ArticleAdapter uses the same chain in two places.

I will use Jsoup.parse(content).body().text() in all three places. It says the intent directly: parse the document, take the body, flatten it to text. I am not writing a local helper, because jsoup already does the job and the jsoup dependency needs to be checked in the build setup. Empty or odd content should still give an empty string, not a crash. A test should feed HTML with markup and entities and check that the description shows the same plain text as before.